When the payment widget asks the server for a payment and the request fails, the user is left stuck on a spinner with no way forward. This happens when the request is refused, when the server returns an error page that isn't JSON, or when the response isn't a success. Only an unresolvable host currently ends on the no-internet layout. Every failed start should instead hide the spinner, show the no-internet layout and open nothing, so the user can see something went wrong and retry.

In the MonetbilActivity handler for the payment response, the custom tab opens and `opened` is set only when `success` is true. A malformed response throws, and the catch just logs it. In both the refused case and the malformed case, nothing touches the views afterwards. So `progressBarView` stays visible and `layout_no_internet` stays hidden. Only an unknown host reaches the no-internet layout today, probably through a separate network-error path.

My fix is to treat every path that isn't a success the same way. After the success branch opens the tab, it returns early. Everything else, whether it is an unsuccessful response or an exception, falls through past the try/catch to code that hides the spinner and shows the no-internet layout. I prefer this to toggling the views in both the else branch and the catch, because one fall-through point also covers any future failure inside the try. I need to confirm that the host-failure path still does its own view toggling, and that setting the same visibilities twice does no harm.

The existing test checked the refused case only by counting answered requests, sleeping and asserting that nothing opened and no payment was recorded. I'll reshape it into a loop over three endpoints: the real one, which refuses the zero-amount request; the same URL with `WidgetApiServer.PATH` replaced by "/missing/", which should return an error page that isn't JSON; and an unresolvable host. For each, I set the endpoint property, broadcast START_PAYMENT_RECEIVE and wait for the no-internet view to become visible. I also assert that the progress bar is GONE. At the end, no activity should have started and no payments should have been recorded.